When a cov term sits on a condition or an exclusion, the offering cannot make it unavailable. Disabling that term under a condition or exclusion selection has no effect, so the term is still reported as available. Terms on coverages already honour a disabled term selection in the offering. Terms on conditions and exclusions should behave the same way. An offering that disables a term under its condition or exclusion selection should make the term unavailable. Without that, offerings cannot restrict those terms, and users see options the product is meant to hide.

Today isAvailableByOfferingAndLine walks offering, then policy line selection, then clause selection, then term selection. Any missing level counts as available. At the clause step it always calls policyLineSelection.getCoverageSelection with the clause pattern's public ID. For a term owned by a condition or an exclusion, no coverage selection has that code. That call probably returns null, and the method returns true before it ever looks at the term selection the offering set up under its ConditionSelection or ExclusionSelection. That is why a disabled term under a condition never takes effect.

My fix is to pick the lookup by the kind of clause pattern. If getClausePattern() is a ConditionPattern I use getConditionSelection. If it is an ExclusionPattern I use getExclusionSelection. Otherwise I keep getCoverageSelection. I type the result as the shared ClauseSelection, since the code already imports that type, and call getCovTermSelection on it. This relies on getCovTermSelection being available on ClauseSelection, and I still need to confirm that. Checking the kind of pattern is cheaper and clearer than trying all three lookups in turn. Trying all three would also risk matching the wrong clause kind if two clauses ever shared a code. The CoverageSelection import goes, and imports for ConditionPattern and ExclusionPattern come in. The comment should say that the missing level is the selection of the term's coverage, exclusion or condition.

The edge cases stay as they are. No offering, no line selection, no clause selection or no term selection all mean available. Only an explicit disabled term selection makes the term unavailable. A test should move a limit term from a coverage onto a condition and add an offering that disables it under that ConditionSelection. It should then check that maybeAvailable is true with no offering and false with that offering.